The parameter of the JavaScript-exposed method changeEachButtonsStatus in JSBridgeGlobalMenu is named isEnabledSArraytring, and its Javadoc is vague. The name reads like a typo and suggests a boolean array when the value is really a comma-separated list of button indexes. Callers and maintainers misread what to pass. The name and documentation should say what the argument actually is, with behaviour unchanged.

Today changeEachButtonsStatus takes a String called isEnabledSArraytring. On the UI thread, it checks the value against "^[0-9]+(,[0-9]+)*$" and splits it on commas. It then compares the pieces as text with the global menu model indexes. The name hints at a boolean array and is garbled, and the Javadoc only says "EnabledButtonsArray to enable". The value is a list of indexes, so the name should be enabledIndexes, and the @param text should say "comma-separated indexes of the buttons to enable".

This is a pure rename, kept in step with similar clean-ups of local names in other classes. The method name stays the same because JavaScript calls it by that name. A Java parameter name is not visible to the bridge, so renaming it does not affect callers. The null check, the regex, the split and the text-based comparison must stay exactly as they are. That means "0, 3" and "" are still rejected, and "03" still does not enable button 3. A test should confirm that "0,3" enables exactly those buttons and that these edge inputs behave as they did before.